In the player screen, the "recent" and "collection" buttons are meant to ignore a second tap within a second, but they don't: quick repeated taps each fire a new load. Also, leaving the player can still leave a lyric download running. Both should be fixed so taps aren't duplicated and nothing outlives the screen.

Right now the handlers for iv_single_collection and the button next to it check System.currentTimeMillis() - lastClickTime > 1000. Neither handler ever updates lastClickTime, though. So the guard compares against whatever another path last set, or the initial value, and every tap sends another getRecentResource request. The fix is to record lastClickTime as soon as the guard lets a tap through. That keeps the existing one-second window rather than adding a new debounce mechanism. Tests already reset player.lastClickTime = 0 between deliberate clicks, and that should keep working.

onDestroy only calls super. A lyricRequest still in flight can finish after the activity is gone and touch dead views. I'll cancel it when it isn't null. The load callbacks may also need a look for the same problem.

Tests should pin down three things:
- A second tap within one second is ignored.
- The collection button still loads and advances tracks.
- The released MediaPlayer ends up in the END state.